The document liveness upload service is hard to read. Its names don't say what they hold: a misspelled list extension that actually returns media ids, local variables numbered 1 and 2 instead of front and back, a file-name filter whose string argument is called a file, and a parameter with a type suffix. It also calls scheduler getters and `plusAssign` in a non-idiomatic way. Separately, the face-scan upload API keeps its endpoint path in an awkward hand-written holder class, apart from the annotation that uses it. Please tidy both without changing any runtime behaviour.

The service finds up to three captured files for a session by prefix: two images and one video. It uploads each through `binaryUploadRequest`, zips the results, keeps the non-null `mediaId` values and passes them to document creation. The logic is fine. The names are what mislead. `uploadedDocumenResponse` is misspelled, and it does not return responses at all. It maps the upload responses to a list of media ids, so I will call it `toMediaIds`, which says exactly what comes out.

The three locals in `collectCapturedFiles` are `capturedDocImages1`, `capturedDocImages2` and `capturedDocVideo`. Each is a single file or null, not a collection. The code itself tells me what they are: the first is uploaded with `DocSide.FRONT` and the second with `DocSide.BACK`. So `frontImageFile`, `backImageFile` and `videoFile` match how they are used. I am keeping the `DOCUMENT_LIVENESS_IMG_PREFIX_1` and `_2` constants as they are. Renaming them would reach past this file, and the local names already carry the meaning.

In `findNumOfFilesInSession`, the lambda given to `listFiles` is a filename filter. Its second argument is the entry's name as a string, yet it is called `file`. Calling it `name` makes `name.contains(sessionId)` read correctly and removes the hint that a `File` is being checked. In `binaryUploadRequest`, the `mediaTypeStr` parameter becomes `mediaType`. The declared type already says it is a String, and the call into `apiService.uploadDocumentMedia` passes it on in the same position. Because the parameter is private, I see no risk of a named-argument caller breaking. I will still compile to be sure.

The subscription chain calls `schedulersProvider.getIo()` and `getUi()` and then `compositeRequestSubscription.plusAssign(it)`. In Kotlin, property syntax and the `+=` operator resolve to those same members. So `.io`, `.ui` and `+= it` are purely idiomatic and change nothing about scheduling or disposal. `stop()` can still dispose the kept subscription. I chose renames over restructuring, such as merging the three near-identical `let` blocks into a loop. A loop would make the front/back/video differences less visible, and the request is explicitly for no behaviour change.

The face-scan API interface is written in Java. Its endpoint string lives in a hand-rolled `Companion` class with a singleton instance and a private constant. A comment there warns that it must be kept in step with the literal in `@POST`. That duplication is the actual hazard. Java interface fields are implicitly public, static and final, so a plain `PROCESS_VIDEO_DATA_ENDPOINT` constant declared on the interface is a compile-time constant. The annotation can reference it directly, and the holder class and its `companion` field can go. Before deleting them, I need to search the project for any reference to the `companion` field or `Companion.INSTANCE`. There probably are none, since the constant was private, but the field itself was public.

For tests, the renamed extension and locals should leave observable behaviour identical, so existing tests should pass unchanged. If coverage is thin, a test should pin down the following: front and back images upload with `DocSide.FRONT` and `DocSide.BACK` respectively; a missing file simply skips its upload; responses without a `mediaId` are dropped, so document creation can get fewer ids than uploaded files. A separate check that the upload call still posts to the same `biometrics/media` path with API version v3 would guard the constant move.